The UI still resolves its text through the old LocalizedStrings helper, while the surrounding code moves to the SydalioStrings lookup. The title and the support-button label in this switch lambda should come from SydalioStrings so every screen uses one consistent way to look up strings.

Right now this switch lambda calls LocalizedStrings.getString with two resource ids. One builds the title in the case-1 branch, which is then upper-cased with Locale.ROOT. The other builds the support button text, and a comment says that text is looked up on every execution rather than cached. The neighbouring composable dispatchers are moving their lookups to SydalioStrings as well. That includes the getFormatted and getFragmentString variants, which become getString overloads there. Leaving these two call sites on LocalizedStrings would split the codebase across two lookup paths.

I only need to swap the receiver. Both call sites already pass a bare id to getString, so the same overload should fit. The Locale.ROOT upper-casing and the per-execution lookup of buttonText stay as they are. I probably still need to check whether LocalizedStrings has other callers before I remove it. A test should confirm that both ids resolve to the same strings as before, and that the title is still upper-cased independent of the device locale.